When a user ticks the advance-notice checkbox and validation fails, the error message appears, but the box stays ticked. The model never records that selection, so the screen and the stored state disagree. A rejected tick should leave the box unticked.

The listener on advanceNoticeCheckBox calls validateAdvanceNotice on the shipment model. If the status is not a success and the box is selected, it shows the message through the current application's handler and returns early. That return skips updating the model and the other boxes, which is intended. But it also leaves the checkbox visibly selected, so the user sees a tick the model never accepted.

The fix is to call setSelected(false) on the box after showing the message and before returning. That fires itemStateChanged again with the box deselected. The guard only blocks a selected box, so the second pass falls through to the normal path and stores the deselection like any other. There is no loop, because the nested call cannot reach the reset branch.

The comment needs to describe this. A test should tick the box while validation fails and check three things: the message shows once, the box ends up unselected, and the model records the deselection.